Renaming a master sample id also renames survey rows that belong to a different master sample. Today LC003 is matched as a plain prefix, so renaming LC003 to LC101 also rewrites the manta, aesthetics, fish, photo, scuba search, photo transect, demography and juvenile coral rows of LC0031A, which belongs to master LC0031. A rename should touch only the sample types of the master being renamed. After a rename, later work in the same session should also see the new ids and not stale ones, so that saving new samples afterwards goes through normally.

Each Update method in MasterSampleIdRenamer rewrites a survey table's sample id. The new value is the new master id followed by whatever comes after the first length characters, where length is the old master id's length. The row filter, however, is sampleId like old id followed by a wildcard. The old comment even says this outright: LC003 matches both LC003A and LC0031. For LC0031A the substr part would give new id plus "1A", so rows of a different master are silently moved to LC1011A. That is corruption, not just over-matching.

The filter is where the problem lies. The rewrite expression stays as it is, because for a real sample type of the old master the id does start with the old master id. I could tighten the like pattern, for example by requiring a letter after the prefix. But that assumes how sample type suffixes are formed, and I don't want to rely on a naming rule. The SampleTypes entity already records which master each sample id belongs to through t.sample.masterSampleId, so the exact set is "sampleId in (select t.sampleId from SampleTypes t where t.sample.masterSampleId = :oldMasterSampleId)". That uses the relationship rather than string shape. For the HQL tables whose id is reached through the sampleTypes association (FishCounts, Photogroup, ScubaSearch, RmVpoint), the same subquery applies to sampleTypes.sampleId.

Demog is updated through execNativeSQL, so its subquery has to be written against the physical table and columns: SAMPLE_ID from SAMPLE_TYPES where MASTER_SAMPLE_ID equals the old id. I should check that those column names match the mapping of SampleTypes. Order also matters. The subquery depends on SAMPLE_TYPES still pointing at the old master when these survey updates run. Probably JustRename updates the survey tables before the sample types and master sample rows, but I need to confirm the call order. If SampleTypes is renamed first, the subquery returns nothing and the survey rows are left behind.

These are bulk updates, which bypass the persistence context. Any Sample or SampleTypes entities loaded earlier in the session still hold the old ids. A later save, like the one in the sample window after a rename, could then write stale state or collide. So after JustRename succeeds I'll call db.clear() so that later reads reload from the database. It goes inside the try after the rename and not in the rollback path, where rollback already discards the work. I should check whether commit happens before or after this point, so that clearing doesn't drop pending changes that were never flushed. The class comment should also now say that the start of the sample types' ids changes along with the master.

Edge cases: a master with no sample types gives an empty subquery, so nothing changes in those tables, which is correct. A sample type whose id does not actually start with the master id would get a mangled rewrite from substr. That is the existing behaviour for such data and is outside this fix. The parameter named oldMasterSampleId is still bound, and length is still set from its length.

The renamer test should add a sample LC0031 with type LC0031A next to LC003 and LC004. After renaming LC003 to LC101, it should assert that every survey table still holds exactly one LC0031A row. It should keep the existing checks for LC003A, LC101A and LC004A. A window-level test should also rename a sample, close the window, then save a new sample. The old id should then be gone and the new sample should be stored under its own id, which shows that no stale entity interferes.